The ingredients card reads its divider color from a composition local through the opaque class h0_2, so the code doesn't say what it depends on. Readers should be able to see at a glance that the color comes from the current content color, with behavior unchanged.

Right now IngredientsCard imports Y.h0_2 and, when the ingredient list is not empty, passes ((u0.s_2) composer.j(h0_2.a)).a as the color argument to W1_2.f. That call probably draws a divider tinted with the current content color, but the name h0_2 gives no hint of that. The same naming cleanup is underway elsewhere. In RecipeContentLambda, A_2 becomes IconButtonColors, B_2 becomes IconButtonDefaults, and p_2 becomes ReusableRememberObserver. So I'm renaming h0_2 to ContentColorKt and keeping its field a, rather than adding a local alias or comment in this one file.

It is a pure rename, so the cast to u0.s_2, the .a access and the arguments to W1_2.f all stay the same. Every other file that references h0_2 has to move in step, and that still needs a project-wide search. A build plus existing UI tests should confirm the divider color is unchanged.